The Portuguese dictionary declares top-level vals that are already declared elsewhere in the same package. These are fancyStyle1NumbersPuncPortuguese and fancyStyle3 through fancyStyle8NumbersPuncPortuguese. Because Kotlin does not allow two top-level properties with the same name in one package, the build fails with redeclaration errors. Each name should be declared exactly once so the package compiles again, and each should keep its current meaning.

Every one of these vals is a plain alias of standardNumbersPuncPortuguese, so it refers to the same map instance and not a copy. The same names also appear in DictionaryPortuguese2.3.kt for style 1 and in DictionaryPortuguese2.5.kt, 2.6.kt and 2.7.kt for styles 3 to 8. The duplicates in this file are what clash. Style 2 and the sorcerer alias above it are not repeated, and the bold-italic alias is repeated only in a file where that copy is commented out, so they stay. I am commenting the duplicates out in block comments that say where the live declaration is, instead of deleting them. That keeps the note in the file for readers and matches the treatment of the same problem in the French, German, Spanish, Italian and English dictionaries.

I need to get the nesting right. Kotlin block comments nest, so wrapping the lines that include a KDoc block still works. For style 1, I start the comment above the "// FANCY STYLES" line and close it before the KDoc that belongs to style 2. I also still need to check that the other declarations really evaluate to the same shared map, so callers see no change. The test is simply that the whole package compiles and that each style still resolves to standardNumbersPuncPortuguese.